When recordings load, meeting-content callbacks that arrive while the list is still being fetched are lost, because the freshly loaded list overwrites whatever they added. Calling initialize again can also leave days from an earlier load mixed in. After a load, the recordings should be exactly the loaded list plus any days reported during that load, and nothing left over from before.

Right now `recordings` is a `var` holding a synchronized list. In both initialize paths it gets reassigned to `scfMeetingContentViewModel.meetingContentList`, directly under test or after the `withContext(ioDispatcher)` fetch otherwise. Any day that a callback adds to the old list while the fetch is in flight is dropped when the reference is swapped. The swap also replaces the synchronized wrapper with whatever list the content view model returns, which is probably not synchronized, so callbacks running off the main thread lose that protection. Until the launched block runs, callbacks still write into the list from the previous initialize.

My plan is to make `recordings` a `val` so the synchronized wrapper is never replaced, and to clear it at the start of initialize so callbacks during this load add only onto an empty list. Once the loaded list is ready, a helper locks `recordings`, takes a snapshot of what the callbacks added, replaces the contents with the loaded days, and replays the snapshot through `onMeetingContentAddedOrChanged`. That way the existing add-or-change logic settles overlaps, so I don't write a second merge. The replay runs inside the lock, which is fine because the lock is reentrant, but I still need to check that the callback's own locking and posting behave properly there. A test should check that a day reported between the start of initialize and the end of the fetch shows up in the posted result, and that a second initialize does not bring back days from the first.